In the fund record list, a row whose trade record is null keeps whatever text, month header and click behaviour its recycled view last showed. The result is stale, misleading entries that can still be tapped. Such rows should appear blank, show no header, and not respond to taps.

Right now `bindView` in `MineFundRecordAdapter` takes the record from `getItemAt(position)` and does all its work only when that record is non-null. There is no else branch. Its own comment says null rows stay exactly as the recycled view last showed them. So `timeText`, `nameText`, `moneyText` and `statusText` all keep old values. `pinnedHeaderLayout` may still be visible, and the click listener and `holder.data` still point at an earlier record. Tapping the row could then act on the wrong item. I'll add an else branch that resets all of this: it clears the listener, marks the view not clickable, nulls `data`, empties the four texts and hides the header.

Skipping the binding for null rows isn't an option, because the recycled state is the bug. The related `TradeRecordAdapter` gets a similar treatment in its early-return path: it clears the texts and hides the header, but leaves click state alone. One edge case matters: when a view that was cleared for a null row is reused for a real record, the non-null path has to restore clickability and header visibility. That needs a look. A test should bind a real record, then bind a null one into the same holder, and check for empty texts, a gone header and no click.